Tapping a notification in the inbox should open what it is about: its recipe, the cooksnap inside its recipe, or the profile of the user who followed. Today the network layer cannot read what an inbox item points to. The server sends a typed object distinguished by its "type" field, and the shared Moshi setup only knows the user-cooksnap types. Inbox responses need to be parsed into the right recipe, user, cooksnap or comment target. Unknown target kinds must not break loading the inbox.

The Retrofit instance in userModule builds its Moshi with URIAdapter, the userCooksnaps polymorphic factory keyed on "type", and KotlinJsonAdapterFactory added last. Nothing registers the inbox item's extra/target field, which is declared as the abstract InboxItemExtraDTO. KotlinJsonAdapterFactory cannot build an abstract class from JSON. So an inbox response probably either fails to parse, or cannot give the view model a concrete target to switch on. The new InboxViewModel.onItemClicked branches on InboxItemRecipeDTO, InboxItemCooksnapDTO and InboxItemUserDTO, so the target has to arrive as the concrete subtype.

I'll follow the pattern already in the file and add a second PolymorphicJsonAdapterFactory, inboxTargets. It is keyed on "type", with subtypes "recipe", "user", "cooksnap" and "comment". I'll register it with .add(...) before the Kotlin reflection factory, so it takes precedence for InboxItemExtraDTO. A hand-written adapter would duplicate what Moshi already offers. The server may add notification kinds later, so I'll call withDefaultValue(null): an unrecognised type then reads as no target instead of throwing and failing the whole page. The view model already handles that case. Its else branch falls back to item.recipe and then item.sender, so a null target still leads somewhere when either is present. Comment targets deserialize but have no dedicated click handling yet, so they also take that fallback.

The target property on InboxItemDTO probably needs to be nullable for the default to work; I'll check the generated DTO. Tests should cover three things. Each of the four type strings should deserialize to its matching class. An unknown type should yield a null target without an exception. The existing user-cooksnap parsing should keep working beside the new factory.